The account edit preference, like its sibling dialog preferences, can only be set up by the improvements settings section, so it cannot be reused on any other settings screen. Many of the helpers it calls have names that hide what they actually do, such as a "summary" call that really wires a dependency and a "style" call that sets button text. The dialog binding also sits outside the app's package tree. I want these preferences usable from any preference host, with accurate helper names and the binding under the app package. Behaviour must stay exactly the same.

Today `AccountEditPreference.setup` takes an `ImprovementsSection` as its owner. It stores the dialog message and default text, builds its summary from a `TextSupplier`, and adds itself to the owner's screen. When the dialog opens, it inflates a `DialogBinding` from the top-level `binding` package. It sets the button labels through `AppUtils.styleButton` and, for multi-line entries, caps the rows with `AppUtils.getInt(R.integer.pref_maxline)`. The dialog is built and then passed to `AppUtils.prepareDialog`. On save, multi-line text goes through `AppUtils.toLines` and is joined with "\n". `bindFlag` calls `Pref.addPreferenceSummary` for "TORR_FLAG".

What needs fixing is coupling and naming, not behaviour. Tying the owner to one concrete section means the same preference cannot sit on another screen. `SeekDialogPreference` and `TimePreference` have the same limitation, so I am giving all of them a general host type instead of `ImprovementsSection`. Judging by the call sites, the helper names mislead. `addPreferenceSummary` probably binds a dependency on a flag rather than touching a summary. `styleButton` sets the text. `prepareDialog` adjusts a built dialog. `getInt` reads an integer resource. Renaming them to `bindDependency`, `setButtonText`, `adjustDialog` and `getIntRes` makes the code say what it does. I am also renaming `TextSupplier.get` to `getText`, `toLines` to `splitLines`, and `bindWithCallback` to `setResultListener`. The last one matches the name `DirPreference` uses for its result hook.

I could keep the old names as thin aliases, or add overloads that still accept `ImprovementsSection`. That would leave two ways to do each thing and keep the misleading names in use. Because every caller is inside the app, a clean rename across the project is simpler. The owner fields these classes touch, `dialog` and `activity` here and `defaultPref` in `TimePreference`, must exist on the new host type. I still need to check that, and that the improvements section actually is such a host.

The rename reaches well beyond this file. The `DialogBinding` import moves to `app.binding` in every dialog preference. `AppUtils`, `Pref` and `TextSupplier` need the new method names, along with every implementer of `TextSupplier`. Any caller of `bindWithCallback` has to switch to `setResultListener`. I also want to confirm that `ChainedAction` with code 4 still refreshes the summary before running the callback. In `DirPreference` the setter names shift: the old `setClickListener` becomes `setResultListener`, and `setupListeners` takes over the `setClickListener` name. So a grep for each old name other than `setClickListener`, which `DirPreference` reuses, should come back empty before I am done.

Tests should pin down that nothing observable changes. The summary must still equal the supplier's text after `refreshSummary`. The cancel and OK buttons must carry the `R.string.s017` and `R.string.s016` labels. A multi-line entry of "a" and "b" must still be stored as "a\nb". The multi-line input must still be capped at the `pref_maxline` value. The "TORR_FLAG" dependency must still enable and disable the preference as before. Setting the preference up from the improvements section must still add it to that screen.